The "nps_loaded" checkout event should be reported as a screen-level action, like other checkout screen interactions, not as a generic action event. The cart analytics call in the same class also needs to match the current cart-entry mapping helper so the class compiles and reports consistent data.

Right now `trackNpsLoaded` builds its event with `CheckoutAnalyticsTracker.buildActionEvent("checkout", "nps_loaded")`. That probably produces a generic action payload without the screen context that reporting expects for an event fired when the NPS view appears. The tracker has a screen-action builder, so I'll call that with the same "checkout" and "nps_loaded" arguments. I'm not adding screen fields by hand here, because the tracker should own the payload shape.

The cart event still calls `CartAnalytics.cartEntriesToMaps(entries, context)`, but the cart helper now goes by a different name, so I'll switch to it and keep the same entries and application context. Separately, `buildDriverTipsEvent` in the tracker now takes the logged-in status as a String instead of a Boolean. Any caller in this class that passes a Boolean still needs a look. A test should check that the NPS event comes out in screen-action form with "checkout" and "nps_loaded", and that the cart payload still carries the mapped entries.